The image grid adapter and the upload helper in GzqActivity are hard to read. getView takes an opaque parameter named r and packs its first statement onto the signature line. upimagedata takes a parameter named file1 even though it carries base64 image data. Readability should improve with no change in behavior.

Today getView in the grid adapter inflates gzq_grid_item on the same line as its signature. It uses a parameter called r to decide whether the cell is the last one: the last cell shows the add drawable, and every other cell loads tpurl plus collection.get(r) through UILUtils.displayImagezfx. The name r says nothing, and the cramped first line hides the inflate call. upimagedata takes file1 and puts it into the map under the "ImageData" key, so the name suggests a file path when the value is really the image payload posted to UploadBase64.ashx. I'll rename r to position, the conventional adapter name, put the inflate on its own line, and rename file1 to imageData to match the key it fills.

These are local renames of a parameter and a private method argument. Callers pass arguments by position, so nothing outside the method bodies needs to change. I'm deliberately not touching the view-recycling approach or the last-item check, so behavior stays identical. A quick check that the grid still shows the add tile last and uploads still succeed is enough.